The fake back-camera recording profile in the test setup gives its file format, video codec and audio codec as bare numbers (2, 2, 3). It is unclear what the tests simulate. The fixture should plainly describe an MPEG-4, H.264, AAC recording profile.

The test setup registers a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile.createProfile. It passes positional integers for everything: duration, quality, file format, video codec, bitrate, frame rate, size, audio codec, audio bitrate, sample rate and channels. The three codec and format slots hold 2, 2 and 3. On Android these match MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC. A reader cannot tell that without looking it up, and a wrong digit would go unnoticed.

I will use the MediaRecorder constants in those three slots and import MediaRecorder. The profile keeps the same numeric values, so any test that reads it back should behave as before. I leave bitrates, frame rate and dimensions as literals, because they are real quantities and not enum codes. Code elsewhere in the project probably compares profile fields against these same constants, so the fixture should speak the same vocabulary. The existing tests that use this profile should keep passing unchanged.